The suspend-continuation classes use field names that hide what the fields do. A plain "tag" holds the state label, and "kind" tells which method created the continuation. Rename them so the state machines in these fetchers read clearly and consistently at every call site.

In this fetcher, the method tests whether the incoming continuation is a SuspendCallContinuationE of kind 9 whose tag has the sign bit set. If so, it treats the call as a resumption and subtracts Integer.MIN_VALUE to recover the saved state. Otherwise it builds a new continuation with 9. It then branches on tag, where 0 is the first run, 1 is the resume, and anything else throws unexpectedState. The names "kind" and "tag" say nothing about that role. I'll rename them on SuspendCallContinuationE to callType and label. The comments already describe the value as a label, so the code will then match them. The same goes for SuspendDispatchContinuation, where kind becomes stateIndex, label becomes stateFlags and result becomes savedResult.

This is purely a rename, so the logic stays exactly as it is. The sign-bit check, the subtraction, the 9 discriminator and the state checks all remain identical. Every use has to move together: this file, SpectraConnectedContactFetcher (8), all three SpectraFriendRequestSender methods (10, 11, 12), and the dispatch-continuation users. Any user I miss will fail to compile. Tests should check that behaviour is unchanged: a resumed continuation of the wrong kind is not reused, a fresh call starts at state 0, and a state above 1 still throws.